The beauty settings screen no longer builds against the current shared code. Its save-toast calls, its two tracking events, and its return-to-matching step on close all call members that no longer resolve. The screen should compile again and behave as before. Saving shows the matching success message, which differs in TelriNex mode, and the "show" and "save success" events are still tracked. In TelriNex mode, leaving the screen should still restart the match search and reopen the matching screen with "into_pool". This matters because the module cannot ship while the screen fails to compile.

Today the activity imports a `showToast` extension from `app.core.base.listener` and calls it with only a string resource. It passes the bare `UserInfo` to `ChatUtils.formatIndexOffset` for both tracking events. On close in TelriNex mode it calls `resetMatch` and `resumeMatch` on the `TelriNexManager` instance and then `TelriNexActivity.start`. None of these fits the shared code any more. `TelriNexManager` now uses `recordMatchStart` and `resetSearchCycle`. Other callers pass `UserInfo.Companion` to `formatIndexOffset` and reach `TelriNexActivity` through `Companion.start`.

I'll follow the pattern the other call sites already use, not add shims that bring back the old names. I'll drop the listener import and pass an explicit `Toast.LENGTH_SHORT` to `showToast`. That needs the `android.widget.Toast` import, and it assumes a `showToast` taking a resource and a duration still resolves here, probably from the base activity; I need to confirm that. Both tracking calls take `UserInfo.Companion`. The close path calls `TelriNexActivity.Companion.start(this, "into_pool")`.

The edge case I care about is the order of the two match calls. I'm mapping `resetMatch` to `resetSearchCycle` and `resumeMatch` to `recordMatchStart`, which keeps the old reset-then-resume order. The permission callback calls them the other way round, so I still need to check whether order matters inside the manager. The `isTelriNex` branch should stay exactly as it is, so the two different success strings and the guard around re-entering the pool are unchanged. A test should check three things: the right message shows on save in each mode, both events go out with `UserInfo.Companion` as the statistics source, and closing in TelriNex mode resets and restarts matching before launching the matching screen with "into_pool".